Some helpers in the BOOKS form class are harder to read than their behaviour warrants. The environment lookup computes a presence flag through an if/else and then tests it with a confusing ternary. The null-value thunk is built through a throwaway local before being stored. The symbol-append helper caches the apply procedure and the string-append method in locals that serve no purpose. I want these written plainly, with exactly the same behaviour, so the class is easier to maintain and review. The import that becomes unused should go too.

lookupInFormEnvironment sets a boolean `present` to whether formEnvironment is non-null. It then evaluates `!(present ? environment.isBound(symbol) : present)`. When the environment is null, the ternary yields false, so the negation is true and the default comes back. Otherwise it returns the default if the symbol is unbound. That is the same as `environment == null || !environment.isBound(symbol)`, and short-circuiting keeps the null case from ever calling isBound. The method still reads this.formEnvironment again for the get. I'm leaving that as is. The documented caveat, that a symbol bound to the default value looks the same as an unbound one, is unchanged.

In the constructor, nullValueMethod is only used to set the "source-location" property and is then assigned to the static nullValueThunk. I can build the ModuleMethod straight into nullValueThunk and call setProperty on the field. The frame, the index 15, the null name, the 0 argument count and the property string stay the same. The existing comment about the static thunk fields holding the most recently constructed BOOKS's methods still applies. I'll keep the assignment just below it. The only ordering difference is that the static field now gets assigned before the property is set rather than after. That doesn't matter if only this constructor touches the thunk at that point, though it's worth a quick check.

symbolAppend copies Scheme.apply into a `Procedure` local and strings.string$Mnappend into a ModuleMethod local. It also holds the LList from makeList in its own variable, only to copy it into `rest`. I'll start `rest` directly from LList.makeList(args, 0). I'll also call Scheme.apply.apply2(strings.string$Mnappend, ...) at the point of use. Reading the statics later rather than at entry could only matter if they change in the middle of the call. They are probably fixed runtime bindings, though I haven't confirmed that. Once the local goes, `Procedure` no longer appears in the file's code, so its import can be removed. Compilation will tell me if anything else still uses it.

These are pure refactors, so tests should pin down the existing behaviour. For lookupInFormEnvironment, a test should cover a null environment returning the default, an unbound symbol returning the default, and a bound symbol returning its value. For symbolAppend, it should check that several symbols come back joined in order as one interned symbol, that an empty argument array gives the empty symbol, and that passing a non-symbol still raises the same error as before.